When a photo is submitted on the return journey screen (and on the bus start, reached compartment and destination screens), the uploaded file is the original camera capture and not the processed image shown in the preview. The upload should be exactly the image the user sees and that the base64 payload holds.

Right now the submit click passes tempUri to submitImage. That URI points at the raw file the camera wrote. In the capture result handler, though, myBitmap goes through processingBitmap and is compressed to PNG into a ByteArrayOutputStream. Those bytes feed profileBase64, and the same bitmap goes into the preview in ivCaptureImage, but they never reach disk. So the server gets one image and the screen shows another. I'll write the same PNG bytes to compressedImage with Files.write, then submit Uri.fromFile(compressedImage). Reusing the bytes already produced means nothing is encoded twice, and the uploaded file matches the preview byte for byte.

compressedImage has to be a valid File field before that point, and I still need to check where it is set up. Files.write throws IOException, and the handler probably already catches that for the bitmap decoding, which I should confirm. The three other activities need the same fix. Tests should check that the uploaded size matches the shown bitmap's bytes, not the raw capture.